The service-area list request hard-codes "10" as its page size, while a separate REQUEST_COUNT value is passed to refreshComplete. If one is edited without the other, pagination and end-of-list detection drift apart. The request should use that same page-size value, so one edit covers both.

Right now getShouYeFuWuQuList gets the page number as pages + "" and a literal "10" for the size. REQUEST_COUNT, a static int set to 10, is what refreshComplete receives. The two agree only because they happen to hold the same number. Its doc comment even says it "matches" the "10" sent to the server. That is a promise nothing enforces. If someone changes REQUEST_COUNT, the server keeps returning pages of ten while the refresh logic judges whether more data exists against a different count. Load-more could then stop early or keep firing. I'll build the size argument from REQUEST_COUNT + "", the same way pages is turned into a string, and reword the comment to call it the page size sent to the server. Adding a second constant would just bring back the duplication.

The comment above the call explains the item range for pages 3 and size 10. It still holds. The seckill screen has the same hard-coded "10" in its getMiaoSha call, so it gets the same fix. Behavior stays the same as long as REQUEST_COUNT stays 10. A test should check that the size argument sent to the request always equals the value passed to refreshComplete.